In LineAdapter's getView, two local variables have names that do not match what they hold. The TextView for the comment time is called atime, and the string read from userInfo.headImg is called headId even though it is an image name, not an id. That makes the row-binding code harder to read next to the JSON keys and the view ids it works with. Rename both so they match the data they carry. Rendering behaviour must stay exactly the same.

Today getView looks up the R.id.comment_time view and stores it in a local named atime. It reads userInfo.headImg into a local named headId. headId is then joined with meId to build the avatar path under Globals.serverUrl + "/upload/images/". atime receives the interval string from DateTimeUtil.getTimeIntervalStr. Neither name says what the value is. "atime" is unclear, and "headId" suggests an identifier, when the value is the headImg file stem that gets ".jpg" appended. The comment above the call even talks about headImg, so the code and its own explanation disagree.

I'll rename atime to commentTime, matching both the view id comment_time and the JSON key commentTime. I'll rename headId to headImg, matching the JSON field and the comment's example. I could have gone with something like timeTv in the same style as contentTv. I prefer names that line up with the id and the key, because that is what a reader cross-checks. The one catch is that commentTime now also appears as a string literal in the same statement. That is only a literal, not a variable, so there is no clash. Both locals live only inside this method, so no other code needs to change.

Behaviour has to stay identical: the same URL concatenation, the same date format "yyyy-MM-dd HH:mm:ss", and the same JSONException handling. A test should check that a row with meId "7" and headImg "a" still requests ".../upload/images/7/a.jpg". It should also check that the comment_time view still gets the interval text.